When the backend announces DVD media or overburn support, the only result is that the capability gets recorded. The user still cannot choose those media. The DVD types the backend names and the 90-minute overburn CD should show up in the medium selection so people can burn to them.

At the moment processHint handles a hint containing "DVD" by storing it in CDcreator.supportedMedia, with a trailing space appended. An "overburnSupport" hint only sets CDcreator.overburnSupport. Neither one reaches the list of media in Mode, so the choices the user sees never reflect what the backend supports. My fix is to register each medium with Mode.addMedium at the moment the hint is processed. I split the DVD hint on spaces and tabs and add only the tokens that start with "DVD". That keeps stray words out of the list, and a line like "DVD-R DVD+RW" yields two separate entries. For overburn I add Mode.CDR90.

I keep supportedMedia as it is, since CDcreator.supports still does substring checks against it. That means "DVD-RW" must not match when only "DVD-R DVD+RW" was announced. A test should send such a hint and then check three things. First, supports behaves as described. Second, Mode.media contains both "DVD+RW" and CDR90. Third, a medium that was never added cannot be selected.